The comment and talk menus in the topic screens each carry their own copy of the same clipboard and report code. CommentDialogCallback, CommentMenuHandler, TalkDialogCallback and TalkMenuHandler each start their own report thread and show the same toast. The copies can drift apart, so a fix made in one menu can be missed in the others. These menus should share one implementation of copy and report, and behaviour should stay as it is today.

Right now CommentDialogCallback.onCopy gets the ClipboardManager itself and sets a plain-text clip labelled "comment" with the comment's text. Its onReport reads activity.commentDialog.targetId and starts a thread that calls Api.sentWeiboReport(talkId, "", comment.getId(), activity), then shows "举报成功" on the UI thread. CommentMenuHandler does the same with commentPopup.talkId. TalkDialogCallback and TalkMenuHandler do the same with an empty comment id. The only differences are the talk id source and the comment id.

I'll move the report body into a static report(Activity, talkId, commentId) on TalkMenuHandler, since that class already holds the talk version. Its own onReport will call report with "", and the other three will call it with their ids. For copy I'll use the existing UtilClipBoard helper rather than add another helper. One thing to check is that UtilClipBoard.copy probably uses its own clip label, not "comment". That label doesn't show to users, but I should still confirm it and confirm the helper handles a null text. The clipboard imports and the unused ToastUtil import can go. A test should check that a comment report passes comment.getId() and a talk report passes "", and that copy puts the text on the clipboard.